The trade selection screen stays empty when there is no configuration source for the current screen. Today the trade list never appears in that case. Separately, when creating a trade fails for any reason other than a duplicate name, the spinner stops and the user sees nothing. The list should always show. Failed creations should show a "contact support" error message so users know something went wrong.

The item list comes from combine over the trades flow and a configuration flow. When the screen gives no project, the configuration side falls back to emptyFlow(). combine needs every upstream to emit before it emits anything, so an empty flow means the lambda never runs. Then _itemList and _sortOption are never posted. I want a flow that emits exactly once, so I'll use flowOf(null). That makes configuration nullable inside the lambda, and the library flag must be read as configuration?.isLibraryEnabled == true. A missing configuration then means no library section, which seems the sensible default. A filtering or startWith approach would be more plumbing for no gain. The emptyFlow import goes and flowOf comes in.

In the create-trade error branch, only CreateTradeError.NameAlreadyExist is handled, by navigating to the existing trade. Every other error just clears _loading. I'll add an else that posts TextProvider.StringRes with the design module's error_contact_support string to _errorMessage. Loading is still cleared in both cases. The comment above that branch needs updating to match.

Tests should check two things. First, with no project the item list still emits, with library rows hidden. Second, a non-duplicate creation error posts the error message and sets loading to false, while a duplicate name still navigates and posts no error.